The three per-slot arrays in GameState that track the seven ready-screen bonus items have misleading names. `enabledFlags` is true when an item is locked. `disabledFlags` is true when an item is picked for the next run. `itemLevels` holds how many of an item the player owns, and that count drops by one every time the item is used. Anyone reading the shop, loadout, save code or tests has to translate these names in their head, and a comment already exists just to explain the inversion. The arrays should be renamed to say what they hold. Behaviour, defaults and the saved data layout must stay exactly as they are.

Right now StartMenuPanel's refreshState treats a true `enabledFlags[i]` as "locked" and a true `disabledFlags[i]` as "already picked", and a comment is there only to spell that out. StartMenu.applyLoadout decrements `itemLevels[i]` for each picked item, so the "level" is really a stock count. The upgrade purchase increments it and the UI shows it as a count label. The bug here is the naming, and that is what I want to fix. I'll rename the arrays to bonusLocked, bonusEquipped and bonusCounts. I could flip `enabledFlags` to a true "unlocked" meaning instead, but that would invert every check and every saved value. Renaming keeps the semantics and the stored booleans byte-for-byte, so existing saves load unchanged.

Because the fields are public statics, every reference has to move together. That covers the GameState declarations, StartMenuPanel (buyFirstItem, buySecondItem, the upgrade purchase, setState, refreshState and the count refreshes), StartMenu.applyLoadout, and GameDatabase's save and load loops over ColumnNames.slotColumns and slotFlagColumns. I'll also update the comments there so they talk about lock flags and bonus counts, not enable flags and levels. Other files may reference these fields too. A project-wide search plus compiling will catch anything I miss.

The tests reach into these fields directly, so they need updating in ReadyScreenTest, ConfirmBuyDialogTest and GameDatabaseTest. The assertions themselves shouldn't change. Equipping bonus 2 should set bonusEquipped[2]. Playing with a count of 3 should leave 2 after loadProgress. Buying bonus 0 should clear bonusLocked[0] and leave bonusLocked[1] set. The save/load round trip should preserve bonusCounts[3] and bonusLocked[2]. If all of these pass unchanged apart from the names, that shows the rename kept behaviour and storage identical.